The user info screen loads the profile photo through unclear short calls on the image library, such as m.a and .f(), instead of Glide's readable API. This needs to match the rest of the project, which is moving to Glide.with/load/centerCrop/into. That way the code builds against the same library and is easy to follow.

UserInfoCallback, on a successful response with non-null data, loads localUser.image into igvHeadPortrait and then fills in the name, sex and address text views. The load chain is written as m.a(activity).a(url).f().a(view) against an import of com.bumptech.glide.m. Those one-letter names are unclear. Other callbacks in the project are being switched to Glide.with(...).load(...).centerCrop().into(...), so this one should read the same and build against the same library surface.

I map each call to the Glide method it corresponds to elsewhere. The static entry becomes Glide.with, the string load becomes load, f() becomes centerCrop() (the same pairing MyTaskViewHolder uses), and the final view call becomes into. The import changes from m to Glide. The cast of this.activity.activity to Activity stays as it is, and so do the text-view assignments. Nothing else in this file needs to change. It is still worth checking that no other file still refers to com.bumptech.glide.m. A check should confirm that the head portrait still appears center-cropped after a successful response.